Handler message codes in PollPrompt, VersionUpdatePrompt and App are bare integers such as 1013, 1003, 1005 and 1008. They are repeated by hand at each send and at each switch case, so the meaning is unclear and a typo or clash goes unnoticed. Name these codes in one shared place.

In PollPrompt, the code that sends after the image download uses mHandler.sendEmptyMessage(1013), and the handler's switch matches on case 1013 to call doPushAction(). The same literal has to be typed twice, and nothing ties the two together. Other classes do the same thing with 1003, 1005 and 1008. Since the other two classes now share one utils class, HandlerTypeUtils, I add HANDLER_TYPE_HPN_PUSH there and use it on both the send side and the case side here. That keeps the naming consistent with the other handlers, instead of a private constant in each class.

The constant has to be a compile-time constant, a static final int, because it is used as a case label. Its value must stay 1013 so the behavior does not change. It should not collide with the other codes, although each Handler only sees its own messages. Nothing else in this class changes: the ordering comment and the download-then-send sequence stay as they are. A check that the constants keep their old values is enough, along with confirming that the push dialog or notification still fires.